The requested-deletion cache builds its map serializer by hand from builtins parts. That is verbose and has to be kept in step with the declared map type. I want the cache's serializer derived straight from its declared HashMap type, with the persisted format unchanged.

Right now RequestedDeletionCache passes FileCache2 a serializer assembled from HashMapSerializer, String.serializer() and RequestedDeletionCacheEntry.serializer(). That pulls in two builtins imports and repeats the key and value types that already appear in the class's generic argument. I plan to use the reified serializer<HashMap<String, RequestedDeletionCacheEntry>>() lookup instead, so the type is stated once and only the single kotlinx.serialization.serializer import is needed. I'm not writing a custom KSerializer, because the generated one is exactly what the hand-built form already gives.

The risk is the on-disk format. The looked-up serializer should still be a HashMap serializer with a String key and the entry's generated serializer. If so, existing cache files decode the same way and reads still return a HashMap, which is what the class comment promises. A test should write a map through the cache, read it back and compare. Ideally it also decodes a file written in the current format. The remaining imports probably need no other changes.